The upgrade dialogs, both normal and forced, are logged as page views when they appear. A dialog is a module inside a page, not a page of its own, so these events end up in the wrong analytics category. They should be recorded as module exposures, and the bid and cid values should stay as they are.

When the upgrade task shows its dialogs, reportNormalUpgradeShown and reportForceUpgradeShown pull the BaseActivity out of activityRef. If it is still alive, they call StatisticsReporter.reportPageView with bids "b_jybbm1wt" and "b_tjssjiji" under cid "c_zc0i1bq4". A dialog appearing is an exposure of a module, so sending it through the page-view path puts it in the wrong bucket. The fix is to call reportModelView with the same arguments. The reporter is moving toward module-level calls elsewhere as well: several click sites are switching to reportModelClick. The view-side equivalent is reportModelView, so I use that and don't invent a new helper.

The null check on the activity stays in place, so nothing is reported once the activity is gone. The bids and cid stay the same, so dashboards keep matching on them. I still need to confirm that reportModelView accepts the (activity, bid, cid) overload. A test should check that showing each dialog produces one module-view event with the right bid and cid, and no page-view event.